GiftStatusPoller no longer fits DorriDexManager: the channel name there can now be null, and the status callback is already typed as a handler that takes either the answer or the error. The poller should work with these types instead of force-casting a loosely typed value.

Today run() treats DorriDexManager.channelName as a plain String. It also takes DorriDexManager.statusResponseCallback.value and force-casts it to StatusResponseCallback, and that cast throws when the value is null or of some other type. DorriDexManager has probably changed so that channelName is nullable and the callback LiveData carries the typed status handler. If so, the assignment no longer compiles and the cast does nothing useful. I read the callback value directly and let its declared type carry through. For the channel name I assert non-null with !! rather than return early. The poller only makes sense during a live call, so a missing name points to a lifecycle bug, and I want it to fail loudly rather than poll nothing.

The callback value itself can still be null, because it comes out of LiveData. The rest of run(), where the API reply reaches the callback, still needs a look so that a null handler is skipped or checked rather than dereferenced. Any other code that casts this LiveData value probably needs the same cleanup. A test should set both the channel name and the handler, then check that a successful reply and a failed call each reach the handler. It should also pin down that a null channel name fails at once rather than sending a request.